The upcoming-game details screen no longer builds. Several shared classes it depends on have renamed or reshaped their members: the game view model, the error-dialog helper, the analytics and preferences wrappers, the video player controller, the video list helper and some content models. The fragment still calls the old names. I want it brought in line with the current APIs so the project compiles again. Its behaviour must not change: retry dialogs, pausing and resuming video, page tracking, the follow preference and content navigation should all work as before.

Right now this fragment calls the shared APIs by their old names. It selects a tab through `viewModel.setSelectedTab(...)`. It wires error dialogs with `cancelCallback` and `okCallback`, and it pauses video with the named argument `release = ...`. On resume it looks for `DatePosted` items and calls `startPlayback`. It tracks the page with `analytics.trackScreenView` and reads the follow flag through `sharedPreferences.preferences`. In `onGameLoaded` it takes a `Resource<GameDetailsObject>` and casts `selectedPlayer` to a `MutableLiveData` before writing to it. Navigation reads `event.id` for articles and `event.linkUrl` for link-out images. These names no longer match their declarations, so the fragment fails to compile.

The cause is API drift, not a logic bug, so the fix is to follow the current names, not to add shims or keep old aliases. The settings screen already uses `setErrorListener(..., positiveListener = ...)` and `sharedPreferences.getPrefs()`, so I can use those forms with some confidence. I'll switch the error listeners to `negativeListener` and `positiveListener`. The cancel path still dismisses and steps back, and the positive path still dismisses and calls `localViewModel.loadGame(gameId, eventId)`. The tab becomes a property assignment to `viewModel.selectedTab`, the tracking call becomes `trackPageView`, and the player call becomes `startPlayer(requireContext())`.

The video pause is where I must be careful. `pauseAllVideos` no longer accepts the `release` name, probably because its parameter was renamed or it is declared somewhere named arguments are not allowed. I'll pass the boolean by position. That makes the meaning easy to swap by mistake, so `onPause` must still pass false, keeping resources so playback can continue, and `onStop` must pass true. The resume loop now checks `RecapViewModel` in place of `DatePosted`, since that is the video-bearing item type. I still need to confirm it resolves without a new import.

The `onGameLoaded` change is more than a rename. The resource type becomes `Resource<TeamRosterObject>`, and `viewModel.selectedPlayer` can now be assigned directly, which suggests it is exposed as mutable LiveData of that type. I need to check the call site feeding `onGameLoaded`, and that `it.data` fits the new LiveData type. The `GameDetailsObject` import stays in place, so I also need to check whether anything else in the file still uses it. The `DatePosted` import can go.

Other files change alongside this one. The settings fragment moves to `setErrorListener`, `finishEvent` and `cacheClearState`. The tickets fragment moves to `setTeam`, `isDefaultTeam` and `setActions`. So this is one sweep across screens, and I should only touch what this fragment needs. For the models, articles open by `contentId`, and link-out images pass `extUrl` as both parts of the web view pair, as they did with the old field.

A test should first pin down that the module compiles. Beyond that, it should check four behaviours. `onPause` must not release players while `onStop` does. The retry dialogs for both game and event details must call `loadGame` with the same ids. Resume must start playback only for recap view holders that implement `VideoPlayerController`. The page view must be tracked with the "away @ home" string and the header date. It would also help to check that a missing `game_mode_game_details` preference still defaults to following.